When a picker takes more stock from other locations and puts off the current task line, the request the app sends names its fields in its own way (id, currentDetailId, currentQty, currentBoxCode, others, quantity) rather than as the put-off service names them. The values should arrive under the service's names. Separately, the picking rows mark the task's own row as "scanned" although nothing was scanned. It should be described as the current row so the screen logic reads correctly.

Today buildMorePickingRequest turns a blank current quantity into "0" and sends it as currentQty, with the sheet id as id and the item id as currentDetailId. It sends currentBoxCode only when useCurrentBox is on and the parsed quantity is above zero. The other rows go into others, leaving out the current row and any row whose quantity is zero or blank, and each row carries its amount as quantity. These request classes are probably serialized by property name, so renaming the properties changes what goes over the wire. I'll rename them to sheetId, taskDetailId, putOffQty, boxCode and morePickingList, and the row amount to morePickingQty, to match the put-off service. I could instead keep the Kotlin names and add serialized-name annotations, but then the code and the payload would use two vocabularies for the same thing.

In orderMorePickingRows, isScanned only ever marks the current row, which is always placed first, so I'll rename it isCurrent and fix the comment. The data classes and any Compose code that reads isScanned need the same rename, so I still need to check every use. Tests should pin down the serialized key names and that a blank quantity becomes "0". They should also check that boxCode is null when the current quantity is zero, even with useCurrentBox on, that the current row and zero or blank rows are left out of morePickingList, and that only the first ordered row has isCurrent set.